The GraphQL adapters such as LabelValueAdapter take their custom scalar adapters parameter under an opaque type, Fb.o_2. The interface these adapters implement should accept Apollo's real CustomScalarAdapters type. Every adapter's reading and writing methods must be typed against Apollo's CustomScalarAdapters. Otherwise they no longer match the interface and cannot be used for parsing or serialising products.

LabelValueAdapter implements Fb.b_2 through three methods. The untyped `a` casts the value to ExtraProductFields.Specification and passes it to `writeFields`. The reading method `b` null-checks its arguments with Intrinsics.g and builds a Specification from a label and a value. All three declare their second parameter as Fb.o_2. The other adapters use the same parameter type, including ProductDetailsAdapter, CurrentAmountAdapter, WebshopPriceAdapter, SourceAdapter, TitleCertificationAdapter and BrandInfoAdapter. They need to move together to com.apollographql.apollo3.api.CustomScalarAdapters.

I could keep Fb.o_2 and bridge it with a wrapper or cast. That adds indirection for no gain. Changing the parameter type is cheap because the bodies only forward or null-check the argument. I use the fully qualified name instead of adding an import, so no import clashes with the short names already in the file. The writer and reader types, Jb.g_2 and Jb.f_2, stay as they are. Any remaining callers that pass an Fb.o_2 still need a check. A test should round-trip a Specification through `b` and `a` using a real CustomScalarAdapters instance, and it should cover a null label or value.